Across the player code, calls to the Kotlin null-check helpers (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and to msgBundle.put wrap their arguments in redundant (Object) casts. Every reference type already converts to Object, so the casts add nothing. They clutter the click and seek listeners and the API callbacks, and they make the actual checks harder to read and review. The wanted outcome is the same code with those redundant casts dropped and no change in behaviour. Null checks should fire the same way, with the same names, and bundle entries should store the same values.

In ControlClickListener's onClick, each branch starts with Intrinsics.checkNotNullParameter((Object) this.owner, "this$0"). The volume-down and volume-up branches then call Intrinsics.checkNotNull((Object) volumeTimer) before cancelling and restarting AudioPlayerView.volumeTimer. The chapter branch does the same on the Boolean `checked`. The purchase branch calls msgBundle.put("media", (Object) player.media). None of these casts does anything. Each argument is already a reference type, and the helpers take Object, so the casts are noise left in the source. The same pattern appears in VolumeSeekListener, ApiTask and ApiResponseCallback, and probably in other files too.

I mean to drop the casts and keep everything else. I could go further and rewrite these checks as plain null comparisons, or fold the repeated timer cancel/start pair into one helper. Both would change structure and make the change harder to review. Limiting it to the casts keeps it mechanical, and it is easy to verify by reading. Each edit still needs a look at overload resolution. If msgBundle.put (KeyValueBundle) had overloads such as put(String, String) or put(String, List), removing the cast could pick a different method. I need to check that KeyValueBundle.put has only an Object-typed value parameter, or that the types passed here (Media, lists of Chapter) still land on the same overload. For the Intrinsics calls that risk is probably absent, but I will confirm the signatures take Object.

The Boolean case is worth a moment. Without the cast, `checked` is still passed as a reference and is not unboxed. The null check still runs before `checked.booleanValue()`, so a null entry still fails there rather than in the unboxing. The parameter-name strings such as "this$0", "$apiService", "$info" and "seekBar" must stay exactly as they are, because they appear in the exception message when a check fails.

The other files need the same treatment. That covers the listener's three seek callbacks, the ApiTask branches that check and store the filtered chapter list, and the ApiResponseCallback cases that put "chapters" and "media" into the bundle. A project-wide search for "(Object)" inside Intrinsics calls and bundle puts should catch the rest. For tests, the first thing is that everything compiles. Beyond that, the volume-down and volume-up click kinds should still cancel and restart volumeTimer, and the purchase path should leave the same media object under "media". A null volumeTimer or null checked entry should still throw NullPointerException at the same point.